The old image-camera screen has fallen out of step with the shared helper classes and no longer builds. The other editing activities already use the new names for the view show/hide helpers, the seek bar, the adapter listener field, the preference and preset stores, and the reward-ad helper. This screen still uses the old ones. Separately, choosing a label in the bottom tab bar should bring up that label's filter list, hide the rest, set the active filter type, and refresh the intensity seek bar. Today the activity offers no way to do that switch.

Right now the activity calls helpers by names the rest of the project has moved away from. It shows and hides views through ViewAnimations.showAnimated and hideAnimated. It calls resetRange on the seek bar and assigns adapters through a field called listener. It reads preferences with getStringPref, builds the tab titles with ListUtil.toList, and reads PresetNameStore.presetList and resolveLockState. In onDestroy it clears a PurchaseController callback. The neighbouring activities already import RewardAdManager, FilterCallback and SeekBarListener, and the click listener now writes to maskTypeText. So the aim is to bring this file onto the same vocabulary: ViewHelper.show and hide, reset, adapterListener, getString, toArrayList, presets and shouldLock. In onDestroy it becomes the view's adHelper, whose adCallback I null before clearing the field.

For the show/hide calls I'm going with the plain ViewHelper entry points, not an animated variant. The old showAnimated call already passed null as its completion callback, so nothing here depended on the animation finishing. animateConstraintSet keeps its behaviour; only its callback parameter type changes, to AnimationCallback. As the existing comment says, it only reports completion for the AutoTransition it builds itself. The pvswitch toggle currently goes through FontCallbackListener with a numeric selector of 8. I'm giving it a dedicated ActivityCallback bound to this activity. That is probably what the selector used to pick out, but I still need to confirm that ActivityCallback does exactly what that branch did. A defaultIndex constant is also needed alongside defaultRatio; other code probably refers to it.

The missing piece is the tab switch. The bottom bar is filled with eight titles, each paired with one list: filter, grain, light leak, dust, 3D, gradient, color and lomo mask. Whatever handles a tab tap needs one method on the activity that takes the chosen label. I'm writing it as eight independent checks of the label against the string resource. Each list is shown on a match and hidden otherwise, so when the labels differ one call leaves at most one panel visible, whatever was open before. I'm not keying on a position index: the label is what the bottom adapter carries, and matching on the resource string keeps it correct if the order changes. For the gradient, color and lomo mask containers, the header text is refreshed from filterGroup on open, the same way the click listener already does for gradient and mask.

Edge cases. Because every check stands alone, two labels that resolve to the same string would both show, and the later one would set currentFilterType. So the labels must differ, and I'll say so in the doc comment. An unknown label hides every panel and leaves currentFilterType unchanged. After the checks I call updateAdjustSeekBar. That method already returns early when getAdjustConfig has nothing for the type, so a type without a config leaves the seek bar as it was.

The type-check seek bar path earlier in the file also moves from resetRange to reset and shows the bar through ViewHelper. The purchase prompt path hides exposureswitch through ViewHelper.hide. The engine preference is read twice with the same "Engine 2" default, and both reads must switch to getString together so the logged engine still matches the one chosen. I also need to check that the bottom-bar click handler calls the new method with the exact label strings.

A test should tap each of the eight labels and check three things: exactly one container is visible, currentFilterType is the expected one, and the seek bar range matches that type's AdjustConfig. An unknown label should leave all panels hidden and the type unchanged. After onDestroy, the purchase view's adHelper should be null and its old adCallback cleared.